The GIF cutting screen's fields are getting names that say what each one holds: the message layout, its slide animation, the storage label, the SD-card checkbox, the subscription flag, the preferences, the remaining-use count and its text view, and the default output folder. The code that handles the result of a GIF cut still uses the old names, so it will no longer build against the screen. It needs to follow the new names and keep doing exactly what it does now, both on failure and on success, including the remaining-use bookkeeping.

The result runnable decides what happens from the status text. If the status is exactly "Transcoding Status: Failed", it sets the message text to "Something went wrong please try again", shows the message panel, makes it focusable and starts its animation. Any other status is treated as a finished cut. In that case it builds a "GIF Cutting Complete" message from the folder label and the output file name, and shows the same panel. It then dismisses the progress dialog, unchecks and hides the option checkbox, hides the cut button, and wires up a button for checking the result. If the user has no unlimited use, it decrements the remaining count, commits it under "nameKey" in "mypref", rewrites the counter file and updates the count text view. Finally it resets outputDir to the base output folder.

Nothing in that flow is wrong. The problem is only the names. The runnable reaches straight into public fields of gifActivity. Those fields are being renamed on the activity: messagePanel becomes messageLayout, messageAnimation becomes slideAnimation, outputFolderName becomes storageLabel, optionCheckBox becomes sdCardCheckBox, unlimitedUse becomes subscribed, preferences becomes prefs, filesLeft becomes remainingCount, filesLeftText becomes subscribedText, and baseOutputDir becomes defaultOutputDir. Every one of those references here has to follow, or the class stops compiling.

I could leave deprecated aliases on the activity, or add getters so the runnable no longer depends on field names. But the volume booster's result runnable uses the same direct-field style and is moving to its own new names in the same way. Keeping both runnables consistent matters more than adding an indirection layer in one place, so I am doing a plain rename with no logic change. messageText, outputFileName, progressDialog and outputDir keep their names, so those references stay as they are.

For edge cases, the point is to keep the current behaviour, not to fix it. Only the exact "Failed" text takes the failure path, so any other status is still reported as complete. On the failure path the progress dialog is not dismissed and outputDir is not reset, and I leave that as is. Write errors on the counter file are still only printed. The bookkeeping order also stays the same: preferences are committed first, then the file is written, then the text view is updated. The decrement still applies only when the subscription flag is false, now read as subscribed. One name deserves care: the view that shows "Total FileCount Left = " is now called subscribedText. I need to check that the activity really points subscribedText at the count view, and not at some subscription status label. Otherwise the count would land in the wrong view.

Outside this file, I still need to look for every other reader of the old gifActivity field names, such as click handlers and other runnables, and update them together. Layout IDs like R.id.cut, R.id.Cut_linearLayout1 and R.id.cut_CheckSong are unaffected, because only Java fields are being renamed.

A test should check both branches. For the failure status, the message layout becomes visible and shows the error text, while the progress dialog stays open. For any other status, the completion message includes the storage label and the file name, the SD-card checkbox ends up unchecked and gone, and the cut button is hidden. When subscribed is false, remainingCount drops by one and the same value is stored under "nameKey" in "mypref". When subscribed is true, neither changes. Finally, outputDir should equal defaultOutputDir afterwards.